When capture hints are turned on, the capture screen never tells the user that the preview is too dark. A user can end up taking unusable photos without knowing why. When the camera's live sensitivity goes above the highest ISO allowed in the settings, the screen should show the existing dark-image hint, and it should hide the hint again once the preview gets brighter.

Right now onStart only starts the camera when permission is granted. Nothing reads the preview ISO, and nothing ever changes the visibility of hintDarkImage. There is a watcher class that loops and calls setThresholdExceeded on the fragment, but it compares rateLimitRetryToken with loadThreshold(), so it is watching the wrong values. Probably no one starts it from the fragment either, and setThresholdExceeded does not exist on the fragment yet. I'll give the view state a volatile iso field. The watcher will compare that field against worker.readMaxIso(). It reads that limit once, so a change in the settings is not picked up until the next start.

In the fragment, once the camera starts, I'll launch in startedScope. If readShowCaptureHints() is false it returns right away. Otherwise it starts a child coroutine that takes each value from cameraView.videoSensibility and stores it in viewModel.iso, and then runs the watcher. Because startedScope is used, both stop when the fragment stops. setThresholdExceeded switches the hint between VISIBLE and GONE. The test should send an extreme ISO, such as 100_000, through videoSensibility and wait until the hint becomes visible.